The first row of the metronome preset list should be the set list card: a title and a lead-in chooser offering 0, 1 or 2 bars of count-in before each song. The current choice should be highlighted, and a tap should save the new choice. The card should take its colours from the list's score colours.

In PresetListScope, the first LazyColumn item is currently built from a PresetListHeader. It receives the score colours (F.y0_2), the current index and the onSelect callback. I want that slot to use the set list card from this same package instead, ScoreItemContent. Its body is a "演出歌单" title and a row of three chips for 0 to 2 bars, with the chip equal to leadIndex selected. A tap hands that bar count to onSelect. The card takes an app.rhythm.Palette rather than F.y0_2, so I build one from the colour fields: q, s, s, a, c, d, h, q. Some palette slots reuse the same source colour. That mapping is a judgment call, so I need to check it visually. I keep the item key, 171749388, and the rest of the list unchanged.

Reusing ScoreItemContent keeps one lead-in chooser rather than two copies that can drift apart. PresetListHeader may then be unused, so I need to check whether anything else refers to it. There is one edge case: an index outside 0 to 2 would leave no chip selected. A test should check that the chip matching index is selected and that tapping a chip calls onSelect with exactly 0, 1 or 2.